The error wrapper returned by the MvpView extension helpers is accessed inconsistently. Callers reach the popup through `.dialog`, `.snackbar`, `.popup` or `getKey()`, depending on the screen. We want one uniform accessor for the popup across fragments, activities and views, so error and action dialogs keep working everywhere.

In this fragment, `showActionDialog` and `setLoadingMode` get an `ErrorWrapper` from `MvpViewKtxKt.fragmentErrorWithOption` or `fragmentError`. When it isn't null, they call `alertDialog.dialog.show()`. Other screens use different names for the same thing. Some read a `snackbar` or `popup` field directly, and the activities call `getKey()`. Because callers depend on these varying names, consolidating the wrapper into a single popup property means updating every one of them. I'm standardizing on `getPopup()`. That is the Java-visible getter for a Kotlin `popup` property and matches what the activities need to get a `PopupGeneric`.

In this file I'm only swapping `.dialog` for `getPopup()`. I'll keep the null checks, since these fragments treat a null wrapper as "nothing to show". The same swap is needed in WelcomeTokens, AppWall, Rewards, PrineZo, UserLevel, TokenAward, SkillGame and CalvaRa, and in the wrapper type itself. Any test should confirm that both methods still display the popup when a wrapper is returned and do nothing when it is null.